The browser toolbar's click and menu handlers call controller methods whose names do not say what the calls do. The ad-block toggle goes through something called private browsing, the home button "refreshes tabs", the address bar "refreshes the URL", and the close-other-tabs and history menu entries appear to call each other's methods. Anyone reading or changing the toolbar or its presenters has to open every implementation to learn what a button really triggers, so mistakes are easy. Each toolbar action should go through a controller method whose name states what it does, with no change to how the app behaves.

Right now BrowserToolbar sends its actions through BrowserController methods with misleading names. The manage-sites option calls reloadHost. Close-other-tabs calls openHistory, close-tab calls restoreTab, and history calls closeOtherTabs. The ad-block toggle calls setPrivateBrowsing, and in BrowserTabPresenter that method actually sets and saves the ad blocker setting and then refetches the host list. The turn-on and cancel handlers of the ad hint call enableIncognito and disableIncognito. The home, tab-count, reload, cross and address-bar buttons call refreshTabs, showNewTab, resumeTab, pauseTab and refreshUrl, and refreshUrl turns out to open search. The cause is naming only. The bodies seem to do the right thing, so I am renaming, not rewiring.

I rename the methods at their declarations and at every caller, so each name describes its body: setAdBlockerEnabled, dismissAdBlockerHint, popActivityBackStack, showOpenedWindows, reload, stopLoading, openSearch and so on. I do not swap which toolbar branch calls which method. That would change behavior wherever a name was only misleading. Before I commit to a name I still need to read each presenter body, because I am inferring what most of them do from the setPrivateBrowsing and refreshUrl cases. The tricky spot is the close-other-tabs/history pair. The old closeOtherTabs becomes showHistory, and the old openHistory takes the name closeOtherTabs, so I rename in an order that keeps the two from clashing.

The same cleanup reaches other files. BrowserView's reset and resetTabs become detachTab and closeOtherTabs. The tab presenter's detachView, setProgress and setLoading become detachTab, setTabCount and setToolbarVisible. setUrl becomes loadUrl, and showCurrentTab becomes reloadCurrentTab. The comment about the ad-hint counter names disableIncognito, so it has to say dismissAdBlockerHint instead. Other implementers of BrowserController and any test doubles probably need the same renames, so I'll search the project for the old names.

The guards do not change. Menu options still act only when controller.isAttached() and rootView is non-null, and an option that matches no string is still ignored. A test should drive each menu string, each button id and the ad-block toggle against a mock controller. It should check that exactly the expected method is called and, for the toggle, that the boolean is passed through unchanged. It should also check that nothing is called when the controller is detached.